ReactNativeActivity has two small bits of needless local-variable noise. The modal-dismissal result handler builds an event payload in a throwaway local. Startup code copies the activity's intent into a local that shadows the `intent` property. Tidy both so they read more directly, with no change in behaviour.

When the result for `NavigationController.MODAL_REQUEST_CODE` comes back, the handler creates an empty map with `Arguments.createMap()` and stores it in `data`. Then it passes `data` straight to `EventEmitter.sendEvent("DismissModalEvent", ...)`. Nothing else touches `data`, so I can inline the call. In the startup path, `val intent = intent` only re-reads the activity's `intent` property into a local with the same name. That shadows the property and adds nothing, because `deeplinkManager.getDeeplinkInfoFromIntent(intent)` can read the property directly.

Dropping the local means the property is read at the point of use instead of two lines earlier. Only the `deeplinkInfo` line reads it, with nothing in between that reassigns the intent, so the same value gets passed. The event name and the empty payload stay exactly as they are. Neither edit affects other callers, and no test needs to change beyond checking that the dismiss event and the deeplink emission still fire as before.